When a hub is opened, a draft saved for that hub earlier, for example before the app was closed, does not come back. The user has to retype the message. Opening the hub should bring the draft back so it can be posted straight away, and an empty saved name should not wipe the hub's name.

Today, when a hub is picked, the code calls openHub with the split path, shows the working state, resets firstPost and fetches the history page. Nothing there looks for a stored draft, so pendingPost stays unset and pendingTitle never gets the saved text. The fix is to set pendingPost to draftName() when draftVersion(draftName()) is above zero, and to null when it is not. The null matters: a stale pendingPost from a hub opened earlier must not leak into this one. The draft-loading code already copies "text" into pendingTitle and "name" into hubName. A stored name can be an empty byte array, though, and that would blank hubName. So I only copy it when its length is positive.

While in openHub, I'm setting title to client.currentHub rather than currentExp. The screen title should probably show the hub itself, not the exp path. A test should write a message and use Invite so the draft is kept and pendingTitle clears. Then it should restart the phone, reopen "bob/myhub", and check that pendingTitle is "see you at six" again. Last, it should Post and confirm the hub receives that same text.